The center panel of the navigation bar has no accessible context of its own that screen readers can use. It should be announced as a tool bar with a short description, the same way the left and right panels are, so assistive technology presents the navigation bar consistently.

Right now the center panel class implements Accessible and imports AccessibleContext, but it has only a constructor that passes the nav bar and navigator to its parent. Nothing in it gives the panel a tool bar role or a description. The left and right panels are getting matching contexts in this same effort, so the center panel should follow that pattern. I'll add a nested class that extends Container.AccessibleAWTContainer. That base is an inner class of Container, so the constructor has to bind it to the panel with navBarCenter.super(). It also keeps a reference to its owner. It returns AccessibleRole.TOOL_BAR and a fixed description.

The description is plain English and does not go through PlayerContext, like the sibling panels. So it won't follow the player's locale. I'm accepting that for now and leaving a comment saying so. Where getAccessibleContext creates this class, and whether it is cleared on dispose, still needs a look. A test should confirm the context reports TOOL_BAR and the expected description.